The paint screen's activity selects drawing tools by passing bare integers (0 through 9) to the paint view and compares against those same numbers when the diagram button is pressed. Nothing in the activity says which number means pen, eraser, hand or which shape, so the code is hard to read and can easily drift out of step with the view. The activity should refer to every tool by the named tool identifiers the paint view defines, and the behaviour of each button should stay exactly as it is.

In the click handling, each tool button calls paintView.setToolType with a literal. The pan button and the draw entry in the tool box pass 0, the hand passes 2, the eraser 1. The line tool passes 9. The stroke rectangle, circle and triangle pass 3, 4 and 5. The filled rectangle, circle and triangle pass 6, 7 and 8. Separately, the paint_diagram branch checks whether getToolType() returns 2, 1 or 0. If it does, it highlights the diagram button and resets the others, so the user goes back to the last shape tool. The only hint to this mapping is a comment naming hand (2), eraser (1) and pen (0).

Nothing is broken at runtime. The issue is that meaning is carried by numbers that belong to another class. Anyone changing the tool set in PaintView must also hunt down these literals. A typo, such as 4 written where 5 was meant, would compile without complaint and quietly select the wrong shape. Named identifiers make each call site say what it does, and they let the compiler catch references to tools that no longer exist.

I plan to use the named tool constants on PaintView: TOOL_PAN, TOOL_ERASER, TOOL_DRAG, TOOL_LINE, the three stroke shapes and the three fill shapes. I need to check that they already exist there and hold the values the activity uses today. They should be 0 for pan, 1 for eraser, 2 for drag, 9 for line, 3, 4 and 5 for rect, circle and triangle stroke, and 6, 7 and 8 for rect, circle and triangle fill. If any of them differs, the substitution changes behaviour and I should stop and look at why. I could instead add a private enum or local constants in the activity. That would only duplicate the mapping and invite the same drift, so referencing the view's own constants is the better choice. Converting setToolType to take an enum would also ripple into PaintView and any other callers, which is more than this cleanup needs.

The diagram branch needs care. Its three comparisons must become TOOL_DRAG, TOOL_ERASER and TOOL_PAN, matching 2, 1 and 0 in that order, so the condition keeps meaning "a non-shape tool is active". The condition is a plain OR of equalities, so order does not matter logically, but it is worth mirroring so the comment still lines up. The comment says "pen" for value 0 while the constant is TOOL_PAN. That is a naming mismatch I can live with, and I might reword it to match. Both paint_pan and paint_box_tool_draw fall through to the same setToolType call, and that sharing stays intact.

The lastToolId assignments, background resets and image changes on btnDiagram are unrelated to the numbers and remain as they are. No other file needs edits, provided the constants are visible from the activity, meaning public or package-accessible and static. That is worth confirming.

For a test, I would pin down that each button click leaves paintView.getToolType() equal to the expected constant. I would also check that pressing the diagram button while pan, eraser or hand is active restores the diagram highlight. Pressing it while a shape tool is active should not take that branch. A quick assertion on the numeric values of the constants would guard the equivalence with the old literals.